The watermark transform builds its text paint in a local variable that shadows the class's textPaint property and then copies it back afterward. That indirection is confusing and easy to break. The paint should be assigned to the property directly, with drawing behaving exactly as before.

Right now the transform method declares a local `val textPaint` and configures it with color, dither, fill style and a text size derived from the image diagonal divided by the watermark length. Only afterward does it copy it into `this.textPaint`. The comment above says srcSize and textPaint must be set before drawing because the helpers read them, so the property is what actually matters. The local only shadows it. If someone reorders lines or drops the copy, drawWatermark would read a stale or unset paint.

I'll assign the `apply` result straight to the property and delete the separate copy. That keeps the ordering guarantee in one statement, before the Canvas is created and drawSource and drawWatermark run. The property probably needs to be a `var`, likely lateinit, and it already receives this value today, so nothing else changes. A test should confirm that rendered output is identical, with the watermark text sized from the diagonal.